The chat message list treats every update that makes the list longer as a "load more" of older history, even when the extra rows arrive at the bottom, such as a new question or reply. It should count as load more only when older messages appear above the current first row, so that new messages get the normal handling.

Right now the collector in MessageListCollector sets isLoadMore whenever chatItems was non-empty and the incoming list is longer than previousCount. That check only looks at sizes. A list that grows because a new message is appended at the end looks the same as one that grows because older history is prepended. So sending a question or getting an answer probably takes the load-more path and keeps the old position, when it should scroll to the bottom.

I'll record the previous first row before the list is replaced. Load more then also requires list.first() to differ from previousFirst: older rows pushed in at the top change the head, while appended rows leave it unchanged. This relies on the item type's equality, so that needs a check. The list is non-empty whenever the size check passes, so first() is fine there, and when previousCount is 0 the && stops evaluation before first() is reached. One edge case is a list that adds rows at the top and bottom in one update; it still counts as load more. A test should cover a list growing from 20 to 35 by prepending, which should count as load more, and the same growth by appending, which should not.